In the search result cards' tap handling, the local flag that records whether a tap landed in the checkbox column has an unclear name, `vovTap`. It should be renamed so that it describes what it means. Behaviour must stay exactly the same. This makes the branch between updating a card and opening its preview easier to follow.

The touch handler looks up the view `checkbox_w_icon`. It sets a boolean that is true when that view exists and the tap's horizontal position falls within the closed range from its `left` to its `right`. The vertical position is not checked, as the comment notes. If the flag is true, the handler calls `invokeCardUpdate(card)`. Otherwise it calls `navigateToPreview(card)`. The flag is named `vovTap`, and it is unclear what that stands for. The name says nothing about the checkbox, so a reader has to work out the meaning from the range check. I'll rename it to `checkboxTapped` at its declaration and at its one use in the `if`.

This is a rename only. The null check, the inclusive `IntRange` bounds, the horizontal-only test and the early `return` when no card is found all stay as they are. Since the variable is local, nothing outside this block refers to it, and no existing test should need changes. If a test exists, it should still confirm that a tap in the checkbox column triggers an update and a tap elsewhere opens the preview.